Several windows walk their button lists with a cursor called `tmp_obj`. The name says nothing about what it holds, which is a list element wrapping a button. The loops in TradeWindow and the related windows should read clearly and use the same name, with no change in behaviour, so that later edits to the selection logic are less error-prone.

In TradeWindow the click handler resets the selection. It takes `mButton.getHead()`, calls `unSelected()` on each `mElement`, checks identity against `getTail()` before following `mNext`, and so also clears the last button. `getUnitValue` walks the same list until it finds a selected button and returns its `getValue()`, or 0 if none is found. That walk has no null check on the head, so it probably assumes the list is never empty. Everything works. The only problem is the cursor name `tmp_obj`, which hides that it is a `TFListElement<StackCountButton>` and not the button itself.

I'm renaming it to `element` in both places and leaving the loop structure alone. Pulling the walk into a shared helper would change more than the name, so that can come later. InfoCompanyWindow, CasinoGameSelectWindow, SearchWindow and MoveStaffWindow use the same pattern, so they get the same rename for consistency. Behaviour must stay identical. A test should confirm that the tail-inclusive deselection still clears every button and that `getUnitValue` still returns the selected button's value, and 0 when none is selected.